The qualification request chain in QualifRequestConsumer uses single-letter calls (p, s, m, n) where it sets threads and subscribes. That hides which call runs the request, which delivers results, and which subscribes. The chain should read as plain RxJava scheduling and subscription, with unchanged behaviour.

Right now the request is decodeEnabled, retried 3 times, and then passed through p, s and m with Schedulers.io(), Schedulers.io() and AndroidSchedulers.mainThread(). It ends in n with QualifResponseConsumer, QualifErrorConsumer, an empty action and an empty consumer. The resulting disposable goes into task.disposables. From the scheduler arguments and the four-argument tail, p is probably subscribeOn, s unsubscribeOn, m observeOn and n subscribe. I'll replace them with those names and keep the order, the arguments and the consumers exactly as they are. That way threading and disposal don't change.

The same renaming runs through other consumers such as BaseInfoUploadConsumer, so this file should match them. I won't rewrite the chain in any other way. Before committing, I still need to confirm that each mapped method exists on the request type with a matching signature, and that the chain compiles. A test should check that the response consumer runs on the main thread, that work is done off it, and that three retries still happen before the error consumer fires.